Preloading a native or interstitial ad requires the caller to pass an orientation and style every time, and every caller passes the same 0 and 4. New Kotlin code should be able to preload with just a context and a placement id, and get the same behaviour.

Today `AdManager.preloadInterstitial` and `preloadNative` require `orientation` and `style`. `preloadInterstitial` never uses them: it looks up or creates the holder in the cache by `placementId` and calls `load(context, true)`. `preloadNative` probably does the same. Every listener passes 0 and 4, so the values are boilerplate. I want a small Kotlin helper that shows a native ad and preloads it when none is ready, without repeating those magic numbers.

I am giving both parameters default values of 0 and 4, matching what callers pass now, so existing calls behave as before. I prefer this to writing separate overloads. I am not adding `@JvmOverloads`, because the Java click listeners can keep passing 0 and 4 explicitly. They still need updating to reach the object through `AdManager.INSTANCE` and call the methods on that instance. A test should check that a two-argument call reuses the same cached holder, keyed by placement id, as an explicit 0, 4 call.